When the bind-status request fails with status 603, the controller sends the request again but still reports an error right away. WxBindActivity may then show a failure before the retry finishes, and the retry can repeat without limit. A 603 should get a single quiet retry, with an error reported only if that retry fails too.

Right now getBindStatus(types) handles failure by calling itself again when statusCode is 603, then calling error() no matter what. Two things go wrong. The caller gets an error while the retry is still in flight, so WxBindActivity may show a failure and then a result. And since the retry takes the same path, a server that keeps answering 603 causes endless requests, each one firing error(). The existing comment already admits the first problem.

I'll keep the public getBindStatus(types) signature and have it delegate to a private overload that tracks whether this call is already a retry. On 603 with no retry yet, it re-requests once and returns before error(). Any other failure, or a second 603, goes to error(). Tests should pin down that one 603 followed by success gives no error, that two 603s give exactly one error after two requests, and that other status codes give an immediate error with no retry.